The password-change screen still refers to the SDK's old resource-holder classes, ImageResIds, LayoutResIds and StringResIds. Those holders are being renamed across the SDK, so this screen must follow or the library stops compiling. The screen should use the renamed holders and behave exactly as it does now. It should show the same layout, title and eye icons, the same validation messages in the same order, and the same success toast before closing. The other profile screens need the same treatment, so the whole SDK moves to the new names together.

Today the activity gets every resource id it needs from three holder classes. In onCreate it sets the layout to LayoutResIds.activity_update_password and the title to StringResIds.title_update_password. It also decodes two bitmaps, seeIcon and seeIngIcon, from ImageResIds.icon_see_password and icon_see_password_ing. The validation branch checks four things in order: old password empty, new password empty, old equals new, and new shorter than 6. Each failure shows a StringResIds message through DialogUtils.showTextDialog. On success tag 100006 it toasts StringResIds.text_update_psw_success and finishes. None of that logic needs to change. The only problem is that the class names it depends on are going away.

The holders are being renamed SDK-wide. ImageResIds becomes DrawableRes, which matches Android's own "drawable" resource type. LayoutResIds becomes LayoutRes, and StringResIds becomes StringResourceIds. I could keep the old classes as thin forwarding aliases so this file compiles untouched. That would leave two names for every id and make the rename half-done, so I'd rather update the references directly. ViewIds, DialogUtils and VisitorPresenter keep their names, so those imports and calls stay as they are.

The main thing to check is that every field I reference exists under the same name in the new holders. That covers the layout, the title, the four validation strings, the success string and the two icon ids. Each one should also resolve to the same underlying resource as before, which still needs a look at how the holders are populated. If a field were dropped or mapped wrongly, decodeResource could probably return null for an icon and break the visibility toggle rather than fail loudly. I also want to watch the names LayoutRes and DrawableRes, because they match common Android annotation types. This file imports the SDK classes by their full package, so it should be fine, but any file that also imports the annotations would clash.

The same rename has to reach the sibling screens: UpdateNickNameActivity, UpdateSignatureActivity, SettingActivity and UpdateMyInfoActivity. Three of those carry their own related renames as well. ArrayResIds becomes MiscResIds, RequestListener becomes NetworkRequester with setResponseListener, UrlUtils becomes ApiUrls, and UserDbHelper.saveAllPersonInfo becomes replaceMyInfo. This screen uses none of those, so its update is limited to the three resource holders. Any remaining references elsewhere in the project still need a search before the old classes can be deleted.

For tests, the first bar is that the module compiles with no imports of the old holder names. Beyond that, a check on this screen should confirm the same title and layout appear, and that both eye icons decode to non-null bitmaps. Each empty, equal and short-password case should show the right message, checked in the existing order. A success on tag 100006 should toast and close the activity.